The card tests fill in the add-card and delete-card dialogs by writing text straight into the EditText fields with setText. A real user cannot do that: a field that is hidden, disabled or off-screen still accepts the text. So these tests can pass while the form is actually unusable. The card-number, expiry, name and SMS-code fields should be filled only the way a user could fill them, and the test should fail when a field cannot be reached. Other screen tests are moving to the same user-level interaction.

Right now the three card tests call app.find<EditText>(id).setText(...) on the card number, validity and name fields in both the add-card success and failure paths, and on the smsCode field in the delete flow. Taps already go through app.clickView, which I expect checks that the control is usable before clicking. Text entry has no such check, so a field that is collapsed, disabled or pushed off-screen by the dialog layout still gets its value, and the rest of the flow runs as if all were well.

I'm adding a type(id, text) helper on the app driver, next to clickView in the ui.cards package, so the main-screen tests can import both. It should find the view, run it through the same usable() check that clickView and the new tap helper in MainScreenAppTest rely on, set the text, and then idle so that text watchers and validation run the way they would after real input. Extending find to check usability would be the wrong move, because tests also call find to read error TextViews, such as cardNumberError and nameEditTextError, and those reads must keep working. The change to each call site is small. The card number field probably formats its input, so typing "8600 12" must still lead to the errorCardNumber message.

Tests to pin down: a valid card typed in ends with the server holding 4 card ids. The partial number shows both inline errors. The wrong expiry shows the bank's "Card not found or expiry date is wrong" and the count stays at 3. The SMS code typed from server.lastSmsCode() brings the count back to 3. The tall-screen qualifier on MainScreenAppTest suggests the usability check is strict about visibility, and the add dialog's fields should get the same check.